The bank card test seeds the local area database with an invented tree of 34 made-up provinces, each with one city and one district (names like "测试省1"). That data does not match what the app actually stores. The seeded areas should be the real tree that the stub backend serves for the address list, so the test exercises the same data the app uses.

Right now, when fewer than 34 provinces are present, the seeding step builds a JSON string by hand. It holds 34 provinces with ids counted up from 900000, each with a single city and a single area. It parses that into ProvinceBean objects and hands them to db.insertAreaList. This keeps the count check happy, but the ids and names exist nowhere else. Anything later in the test that looks up a real province or city from the stub mall data won't find it.

The better source is the stub itself. I'll open a connection to Urls.GETADDRESSLIST, read the body as UTF-8 so the Chinese names survive, and parse the envelope with JsonParser. Then I'll take the "list" array under "stdclass" and pass it straight to Gson as a JsonElement, which avoids building a string at all. This is the same tree AddShippingAddress probably stores, but that storage path still needs a look to confirm the envelope shape.

A few edge cases matter. If the stub returns fewer than 34 provinces, the early-return guard will re-fetch on every run, which is harmless. If the stub is unreachable, the test fails with an IO error rather than silently seeding fake data. The assertNotNull on getProvinceArray should still hold.